The strict keyboard privacy switch has no single shared state. The settings screen and the text fields can hold separate instances, so turning the switch on in settings may not reach the fields that are already on screen. Everything that reads or writes the switch, including the settings screen and the text fields, should share one value and one flow for the whole app.

Right now buildContainer makes a fresh KeyboardPrivacySettings over a new PreferenceStore each time it is called. So every SettingsState holds its own copy of the switch. Auto-lock already avoids this: it is held in an ak4 in ServiceGraph and handed out with getValue(), so all callers share one AutoLockSettings. The keyboard switch should work the same way. I'll add a public keyboardPrivacy ak4 built over settingsPrefs(), and have buildContainer pass in its value instead of building a new one. I could have cached the whole SettingsState instead, but its doc says each caller gets a new holder, and only the switch needs to be shared.

The field has to be public because other code needs the running instance. AppComponent will wrap it in the app.auth ThemePreferences through a new constructor. That constructor reuses the running preference's preferences and its state flow rather than reading "keyboard_strict_privacy" again. The other settings in buildContainer (note preview, language, editor toolbar) still get fresh instances over the shared preferences, and I'm leaving them alone. A test should check two things. First, two buildContainer calls should return the same KeyboardPrivacySettings. Second, flipping the switch through one holder should be seen by the ThemePreferences flow over the running instance.